When a type 62 push's crm_info names a recommended service (遊戲暢玩) alongside one the customer has already applied for (新聞台), tapping it does not reliably open the recommended service's page. It should open the recommended page, and that page should request the GAMES item, so the customer sees the offer the push promotes.

In CustomerParam, the code walks the customer's applied_service array and compares each entry's service_item against the requested option. The loop always runs to the end of the array, even after isFound is set. Once a match is made, later entries probably overwrite the outcome. So when crm_info mixes a recommended item with an applied one, the result can depend on the order of the array, and the push may not land on the recommended page.

The narrowest fix is to add !isFound to the loop condition. The first match then ends the scan and the rest of the body stays as it is. Absent applied_service still throws inside the try, and the finally block still runs, as before. I'd rather do this than reorder or filter the items, because it keeps the existing logic. The test should take account 0912345003, add NEWSTV to its first crm_info items, tap a 62 push for 遊戲暢玩, and wait for RecommendServiceFragment showing 暢玩方案. It should then assert that the first DL0002 request carries service_item GAMES.